The ticketing screens cannot get the support status object they depend on. BaseNavigationFragment injects InitStatusDelegate, and the watch, profile and transfer view models delegate to it. The app's Koin module binds nothing for it, nor for the card-SDK pieces behind it, so resolving it fails. It should resolve to one shared instance for the whole app. Its statuses should come from the card SDK, read through the older card repository. That way every screen reports the same eSE and card support state, and a status that one screen keeps is what the other screens see.

The module currently binds the event logger, TicketingLogger, the subscription repository and the payment-means view model. It has no binding for InitStatusDelegate or for anything in the older `com.is.android.billetique.nfc` stack. InitStatusDelegateImpl needs the application context plus three injected collaborators. Those collaborators sit on top of the older UgapRepository, which in turn needs its remote and local data sources, a configuration key provider, a watch delegate and the SDK loggers. The root cause is missing wiring, not broken logic. I need to bind the whole chain so Koin can build the delegate.

The file already imports the newer ticketing3 DefaultUgapRepository and ugap.watch.WatchDelegateImpl. The older UgapDataSource and WatchDelegateImpl would clash with those names, so I import them under aliases (OldUgapDataSource, OldWatchDelegate), bind OldUgapDataSource by its own type, and bind OldWatchDelegate as WatchDelegate. I bind against the older repository rather than routing through the newer one, because the delegate is written against that repository's status API. For IDFM, UgapConfigurationKeyProvider gets IdfmUgapConfigurationKeyProvider. TicketingNfcManagerDefinition is also needed. It takes the scope and the parameters, and I still need to check exactly what it expects from them.

Scoping matters here. The delegate has to be a single: screens call retainStatuses and later read the kept state, so separate instances would each show a different picture. The repository, data sources, loggers and watch delegate are singles too, since they hold SDK connections and state. The three use cases, GetActiveSupportUseCase, SetActiveSupportUseCase and GetOperationDetailsUseCase, carry no state, so they can be factories. GetOperationDetailsUseCase reads the repository on every call and keeps no copy, and its result is now nullable, so callers probably need a look. The module is created lazily (createdAtStart = false), so a wrong constructor arity only fails at first resolution. That is a good reason to have a test build the real graph.

The test runs under Robolectric with the real application. It sets up NFC as enabled, no active network, and the SDK service bound. It checks two things. First, getting InitStatusDelegate twice returns the same instance. Second, the statuses read from UgapRepository.getStatus(), once retained by the delegate, are what the delegate reports: the eSE support is NOT_INITIALIZED, isEligibleSe() is false, and hasInitializedSupport() is false. Teardown stops Koin and uproots Timber so tests stay isolated.